The statistics chart formatters still implement the unclear d.b.b.a.e.f_2 interface through a method named a, with unclear parameter types. The rest of the statistics screen uses the MPAndroidChart classes directly. StatisticsCountFormatter should plug into the chart library's value-label formatting in the same way, so the chart labels build and display correctly.

Right now StatisticsCountFormatter implements d.b.b.a.e.f_2 and overrides a(float, d.b.b.a.d.p, int, d.b.b.a.j.j). Its body blanks labels once activity.chartStartIndex is greater than 10 and formats the value as money otherwise. StatisticsActivity already imports com.github.mikephil.charting types, so a formatter written against those unclear names probably won't fit where the chart expects a value formatter. The fix is to implement com.github.mikephil.charting.formatter.IValueFormatter and rename the override to getFormattedValue, taking Entry and ViewPortHandler in place of the unclear types. I'll use fully qualified names, which keeps the header consistent with StatisticsLabelFormatter and StatisticsCountAxisFormatter. The formatting logic itself stays untouched.

The sibling value formatters get the same treatment. The axis formatters move to IAxisValueFormatter with AxisBase. A test should check that a value with chartStartIndex above 10 gives an empty string. It should also check that at exactly 10 and below the value still comes back in money format.